The code has several misspelled identifiers and comments: a local named savedCreatEditName in the create/edit interest dialog, an adapter getter getRecylerView, a setter parameter disabledChannellIds, a view variable subyLineTextView, and "ReclerView" in adapter doc comments. They make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In CreateEditInterestDialogFragment, the restored name read from the bundle under CREATE_EDIT_NAME_KEY goes into a local called savedCreatEditName in two places. The first is the branch that sets etInterestName only when the value is non-empty. The second is the new-interest branch, which sets the field to the saved name or to an empty string and then seeds the preview from topicName. These locals are scoped to their blocks, so renaming them to savedCreateEditName changes nothing at runtime. I still have to rename every use in each block, or the code won't compile.

The same kind of typo shows up in other places, so I'm fixing them together. The public ExploreResultAdapter.getRecylerView becomes getRecyclerView. Because it's a public method, every caller must change with it. ExploreResultFragment's fast-scroll stop handler is one caller, and I'll search the project for any others. The other fixes are purely local: the NotificationPatchSettings setter parameter, the OnboardingPublicationViewHolder variable (renamed to match its view id), and the adapter comments. There's no behaviour to test. A clean build is the check that matters.